On a hotel stay's do-not-disturb screen, a guest should be able to ask the hotel not to disturb their room for a chosen duration, see the countdown, and later cancel. The request should carry the name the guest gave in the stay's personal details form, falling back to the itinerary's booking name. It should stay pending until the hotel confirms it. Cancelling should clear it both at the hotel and on the device, so the screen and the hotel agree.

The view model's requestRoomDnd calls requestRoomDndStream, and its cancel path calls cancelDndForItinerary. I still need to check what requestRoomDndStream does. cancelDndForItinerary probably uses only the itinerary's booking name and may leave the local row behind. I want one request path and one cancel path. Both build their body from the same guest name: the userDataDao entry for the itinerary if it has a name, else bookingName(itinerary). Both also use deviceToken(), and the request also sends the app id.

The new request sends DNDRequestBody through api.updateDoNotDisturbTime. Only after that completes does it replace the itinerary's DbDoNotDisturb row, deleting by itinerary id and then inserting. The new row has validUntil set to -1, so the request waits for the hotel's confirmation, and the screen gets its countdown from row.toData(). The new cancel calls api.cancelDoNotDisturb with the requestedAt value and then deletes the local row, so a failed call leaves local state untouched. I keep cancelDndForItinerary for now, because other callers may still use it. I only point the view model at the new functions.

One edge case is the units. The doc speaks of start and duration in seconds, but the view model still passes values named hours and minutes. I need to check that the screen really passes seconds. The device token has to exist, so the test's LoggedTrip now registers the push token at login. The test should set the clock before the stay's cut-off and store a personal-details name. It then sends a 1:30 request for room 7 and checks the countdown, the room text, the validation time and a single do_not_disturb_time POST. Cancelling should then clear it.